The in-app browser sends the app token header with every http or https page it opens, including other sites and the app's own site over plain http. It should send the token only to the app's own host over https. Separately, the progress bar never appears while a page loads, so users get no sign that anything is happening. It should show when loading starts and hide when loading finishes.

Today AppWebViewClient.shouldOverrideUrlLoading catches any URL that starts with http:// or https:// and calls loadUrl with a singleton map holding X-App-Token for all of them. That leaks the token to unrelated hosts and over unencrypted http. I plan to parse the configured app URL from the app_url string resource and compare its host, ignoring case, against the host of the requested URL. The request also has to use https. When both hold, the page loads with the header. Otherwise it loads with an empty map. It still gets loaded in the WebView, so navigation itself doesn't change, and mailto and other schemes still go out as an ACTION_VIEW intent. I'd rather compare hosts than check a URL prefix, because a prefix test could be fooled by hosts like example.com.evil.

onPageStarted currently sets the progress bar to GONE, the same state onPageFinished leaves it in, so the bar never shows. It should become VISIBLE there.

In the test, after the own-site https case, I'll loop over another host and http on the app's host, check that each one loads and carries no X-App-Token, and update the final last-loaded-URL assertion to match. I'll rename the page-start test and have it assert VISIBLE on start and GONE after finish, along with refreshing having stopped.